The main translation screen has a camera button that does nothing. Tapping it should let the user photograph text, and the recognized text should land in the input box ready to translate. The "grade" (pronunciation scoring) entry on this screen is also dead and should open the sentence pronunciation practice screen with the current text. Today both controls look live but do nothing.

Right now MainActivity wires click listeners for btn_more, btn_language, btn_cidian and btn_change_language, but never for btn_camera, so tapping it does nothing. The onActivityResult override only calls super, so nothing can come back from a photo flow. gotoGradeView(context, text) has an empty body. I'll register the listener alongside the others and, in onClick, launch PhotoTranslateActivity.start(this, 0) for a result under REQ_CODE_TAKE_PHOTO. That start method probably returns an Intent rather than starting the activity itself, which would let MainActivity own the request code. That still needs a check, along with whether REQ_CODE_TAKE_PHOTO already exists.

On return, I'll only act when the request code matches, resultCode is RESULT_OK and data is non-null. Then I set mInputEdit's text from the "photo_content" extra. If the extra is missing, setText gets null, which clears the box. That is tolerable, but I should confirm the key matches what the photo screen writes. For grading, I'll call IseActivity.start with TYPE_SENTENCE. That start now builds its Intent, as CollectionActivity's gotoGradeView will also do. Tests should pin down three things: a camera tap launches the photo screen, a successful result fills the input, and grading opens IseActivity with INIT_WORD and ISA_TYPE set.